The audit center list misbehaves. A failed load can crash if the view is already detached, and it leaves the page counter ahead of the data. Hiding the fragment also triggers a reload. Only showing should reload, and it should start from the first page, so the list stays consistent.

Right now `onFailure` calls `ev_empty.setState(264)` with no null check. The success path guards `ev_empty`, so a failure that arrives after the layout is detached probably throws. The failure handler also never rewinds `pageNum`. A load-more request presumably bumps `pageNum` before it goes out, so after a failure the next load-more skips a page. I'll use a safe call on `ev_empty`. I'll decrement `pageNum` only when it is above 1, because a first-page failure has nothing to roll back. This assumes the load-more path increments before the request, and I still need to check that.

`onHiddenChanged` calls `startNetwork()` on every toggle, hiding included, and it reuses whatever `pageNum` is current. I'll reload only when `!hidden`, and I'll go through `loadData()`, which I expect resets to page 1. That is better than setting `pageNum` inline, because the refresh listener probably already relies on it. Tests should cover four things: a failure on page 2 goes back to page 1, a failure on page 1 stays at page 1, a failure with a null view doesn't crash, and hiding makes no request.